When a station list load gets no answer from the server, the filtered stations screen never shows the connection-lost retry panel. The loader spins forever. After eight seconds with the list still empty and the load still hanging, the retry panel should appear so the user can retry.

On a Loading state, FilteredStations sets isLoading, shows the loader, and launches setAdapterJob. That job waits 8000 ms and then shows InternetDown only if the adapter snapshot is empty and isLoading is false. That condition is backwards. If a later state has already cleared isLoading, that state has set the views itself. If the request is still hanging, isLoading is still true, so the timeout never fires in exactly the case it exists for. The fix is to flip the check to require isLoading. That means the panel appears only while the refresh is still stuck. I also cancel any earlier setAdapterJob before starting a new one, so a second Loading state doesn't leave a stale timer running alongside the new one.

LanguagesPage, StationPage and GenresPage use the same pattern with the same inverted check and no cancellation. They need the same fix. A test should point the catalogue at a socket that accepts connections but never answers. At first it should see the loader on every page. After idling the main looper for nine seconds, every page should show internet_lost and hide the loader.